The taxi-coming screen and other travel fragments call helper utilities through opaque one- or two-letter names such as FragmentUtils.d0, which makes the code hard to read and review. The calls should use descriptive names that say what they do, with the same behaviour as today.

In TaxiComingFragment the root view's click listener passes the parent fragment manager to FragmentUtils.d0. The comment above it repeats that name, so it gives a reader no idea what the tap does. The same pattern runs through the travel fragments, where FragmentUtils.U, O0, L, R, p, c0 and similar helpers sit beside BarUtils.D, CollectionUtils.r and SpanUtils .a()/.t()/.p(). The cure is to call the descriptively named helpers instead, FragmentUtils.removeAll here. I will not wrap d0 in a local alias, because that would leave the cryptic name in place for every other caller.

These call sites probably only compile if the utility classes expose the new names, so that needs a look along with every other caller. The rename covers only names, so behaviour should stay the same. A check should confirm that tapping the root view still removes the fragments from the parent manager.